Two feedback tests in UserPagesJobsTest, feedbackAnsweredAfterLeavingTheFormStillThanks and feedbackNeedsUserAndText, each repeat the same six-line walk to reach the feedback form: start the app, switch to the User tab, open FAQ, then tap the title's right button and wait. The copies can drift apart, and every new feedback test would need the same block again. The tests should share one definition of how to reach the form, with their behaviour unchanged.

Today both tests call startApp(), switch to MainActivity.USER with tab, click R.id.FAQ, take the next activity with next(main), click R.id.title_right_bt, and call idleFor(300). Before that they differ only in login. feedbackAnsweredAfterLeavingTheFormStillThanks logs in first and then types its opinion. feedbackNeedsUserAndText does not log in. Both then go on using the FAQ activity. The login call comes before the navigation in the first test, so pulling the navigation out does not change the order. MainActivity is no longer needed inside either test body, and nothing after the navigation in the lines I can see uses main.

I'll add a private helper that runs exactly those steps and returns the FAQ activity. It goes beside the other private helpers such as hotelAt. I'll keep the idleFor(300) inside it so the timing stays the same. I'm not making it a @Before step because login(PHONE) has to run before startApp in one test and must not run at all in the other. A setup hook would also make other tests in the class pay for the navigation. No new test is needed. The two existing tests should still pass with the same assertions, for example that no request reaches ots/suggest/push when logged out, and that the screen still shows "建议反馈".